In RegularGunModelProperty, the per-sub-model map of animations keyed by GunModelVariables is called quadAnimators2. It sits next to an unrelated quadAnimators map that holds QuadAnimator.Animator lists. The "2" suffix hides what the field holds, and readers easily mix the two up. Give the field a name that says it stores Animations, and keep every use in step.

RegularGunModelProperty has two similar fields. quadAnimators is an EnumMap from GunSubModels to lists of QuadAnimator.Animator. quadAnimators2 is a HashMap from GunSubModels to a map of GunModelVariables to Animations. The quadAnim builder fills quadAnimators2, and the copy method deep-copies it by putting a new HashMap for each sub-model. Outside this class, AnimatingGUI reads and writes it in getSubModelAnim and setSubModelAnim, iterates it when building sub-model tracks, and names it in the Javadoc on the mode's variable field. RegularGunModel.getSubModelQuads passes it next to quadAnimators. The only problem is the name: "2" reads like a second version of quadAnimators, not a different kind of data. I'll rename the field to quadAnimations, which matches its value type and the quadAnim builder.

This is a pure rename. The map type, its HashMap implementation, the copy semantics and the getOrDefault fallbacks stay exactly as they are, and I leave quadAnimators alone. Because the field is public, every reference has to move in the same step: the declaration, copy, quadAnim, the three AnimatingGUI uses plus its comment, and getSubModelQuads. A compile check will catch missed code references, but string mentions need a text search. Any serialization keyed on the field name (probably none) also needs a look. A test should check that a copied property holds equal but independent per-sub-model maps under quadAnimations.